Downloading an edition that is already in the guest collection does not leave a clean file. A second run of the same download should leave exactly one whole copy of the edition's .tts file, the same size as the server's file, not a doubled or partial one. Otherwise a re-downloaded puzzle may be corrupt and fail to open.

The store test already runs DownloadService once for the "pagi" edition. It waits until the service stops itself and the detail screen's button reads btn_open. Nothing checks what happens when the same download runs again. The service names the target file from DownloadService.md5 of the edition name under the guest collection folder. It probably opens that file in a way that keeps earlier bytes, for example by appending or by not truncating. A second run would then leave more than one copy, or leftover bytes. I need to confirm that in the service's write path. The fix I want is that each run replaces the whole file, either by writing from scratch or by writing a temporary file and moving it into place. A file left behind by an interrupted run should be replaced the same way.

The test needs to pin the result, not the method. It builds a second DownloadService from the same intent with startId 2 and waits until that service stops itself. Then it checks that the file at getFilesDir() plus CollectionManager.BASE_PATH plus "guest/collection/" plus the md5 name plus ".tts" has the same length as the stub stubs/server/data/edition-pagi.tts. If the bytes were appended, the file would be longer and the check would fail.